The Airmiles login presenter and its router are typed against the splash screen's navigation contract, even though they have nothing to do with the splash flow. The Airmiles sign-in needs a navigation contract of its own, listing only the destinations this flow can reach, so that splash and Airmiles can change independently.

Right now LoginAirmilesPresenter extends BasePresenter<SplashView>, and LoginAirmilesRouter implements SplashView next to BaseRouter. That couples the Airmiles sign-in to the splash screen's interface. Any change to SplashView would ripple into this flow, and the type tells a reader nothing about where Airmiles login can go. The destinations this router actually serves are the reset-password and card-login webviews (both taking a source string), home, no internet connection, something went wrong, and account locked. I'll give those their own interface, LoginAirmilesNavigator, extending BaseRouter.

Here I only need to swap the import and the generic argument. The router parameter is still LoginAirmilesRouter, which will implement the new interface, so the call to the base constructor should still type-check. What I still need to check is whether the presenter calls anything from SplashView that the new interface leaves out. If it does, that call won't compile, and I'll have to add the method or drop the call. Any other class that treats LoginAirmilesRouter as a SplashView also needs a look. A test should confirm that each presenter outcome calls the matching navigator method, for example a webview method receiving the expected source string.